When the app-start run replays the recorded page messages, audio messages go nowhere: their HLS tracks point at loopback port 8081, and nothing serves or decodes them there. The main clock also barely moves between messages. The run should play those tracks so audio state events appear in its output.

Today `run` reads the messages file and opens only a `PageHost`. After sending each line it sleeps 40 ms and calls `host.idle()`, five times over. That only runs main-looper work that is already due; the looper clock never moves forward. ExoPlayer's scheduled work therefore barely advances, so the player would not reach play or progress states between messages. On top of that, the URLs in the stub messages point at port 8081, where nothing listens and Robolectric has no AAC decoder.

I'll open an `AudioHost` on 8081 in the same try-with-resources, ahead of `PageHost`. That way it closes after the page host, and its codec is registered before the app starts. The port has to be fixed rather than 0 because the URLs are already written into the messages file. I'll replace the sleep/idle loop with `host.runFor(300)`, which lets the clock run like real time, the same way `await` now does. Both `AudioTest` and this run should then show `AudioState` lines after each audio message.